When a user picks a child's photo from the gallery, the app keeps the gallery picture's own path as the child's photo. Removing the photo or the child later can then delete the user's original picture from the gallery. Each child should get its own copy, and the gallery picture should survive the child's removal.

Today, in CPChildDetailActivity's gallery-result branch, the path resolved from the picked image's URI (or imageUri.getPath() as a fallback) is assigned straight to photoPath. Any cleanup that deletes a child's photo file therefore acts on the gallery's file. The fix is to copy the picked file into the child's own photo location, the Import path photoPath already points to, with a plain stream copy. Only if the copy fails do I fall back to the gallery path as before, so picking still works. Probably the delete logic could instead learn to skip foreign files, but owning a copy is simpler and keeps deletion uniform.

The test in ChildrenTest writes a real PNG to a temp file and feeds it as the gallery result. It adds the child and checks that the stored photo path contains "/Import/". Then it removes the child and asserts that no children remain and that the temp picture still exists.